The mock test flow test stops once the review screen shows correct, wrong and unanswered options. It never checks that a finished attempt can be found again. Going back to the exam's intro screen should list that attempt in its history. Tapping the attempt's score should reopen the result for that same attempt. Without this check, a break in how attempts are saved or reopened from history would go unnoticed.

Right now `startExam` walks from the synced main activity into the quiz lecture grid and clicks item 3. It captures the Startmocktest intent in a local `intro`, builds the activity from it and carries on into the exam. The end-to-end test then checks the Result screen and the review backgrounds. To relaunch Startmocktest afterwards, I need that exact intent, since it probably carries the extras identifying the chapter and lecture. Rebuilding it by hand would duplicate what the grid click produces and could drift. Re-walking the whole navigation is also slow, so I'm promoting `intro` to a static field that `startExam` assigns. It is a bit stateful, but each test that needs it calls `startExam` first, so the field is always freshly set.

At the end of the review assertions, I build a new Startmocktest from `intro` and take the `historydata` RecyclerView. I assert it holds exactly one entry, because only one attempt was submitted in this test. I click the `score` view of position 0 through the layout manager, which works because the tall configured screen lays everything out. Then I pull the next started activity and assert it targets Result. Its `history_id` extra must equal the one on the Result intent we already reached, which ties the history row to the attempt just saved rather than any attempt. No production code needs to change.